FileItem exposes its selected state through a method named isDirectory(). Every caller in the file list panel and the upload cart reads it as "is this row selected", which makes the code misleading. Readers take these checks to be about folders. Also, the cart's getSelectedItems() quietly removes the rows it returns. The names should say what the code actually does, and behaviour should stay unchanged.

In FileItem, isDirectory() just returns the selected field, and the class comment admits the name only "follows the callers". In FileListPanel, selectAtPoint uses !item.isDirectory() to decide whether to select a directory row, and its javadoc repeats that wording. The ctrl-click branch toggles through selectIndex or deselectIndex based on source.isDirectory(), with a comment explaining that oddity. The right-click popup path fires a SELECTED ItemEvent when !item.isDirectory(). Each of these means "not already selected". I'm renaming the accessor to isSelected() rather than adding a second method beside it, so nobody keeps calling the misleading one. The body stays the same, so behaviour does not change.

Other code has to follow. CartList's getSelectedObjects, its ctrl-toggle and its ItemEvent state all switch to isSelected(). CartList.getSelectedItems also deletes the selected paths and rows, so it becomes removeSelectedItems, and UUploadCart's caller is updated to match. In FileListPanel I'm rewriting the selectAtPoint javadoc to say "not selected already" and dropping the ctrl-click comment, which now has nothing to explain. Anything else calling isDirectory() still needs a search, since it will no longer compile. The existing tests should just be updated to the new names: the FileListPanel press test asserts docs.isSelected(), and the CartList test checks that removeSelectedItems returns paths in list order and leaves the unselected files behind.